The networking layer's request and callback methods are being renamed across the app, so the store details screen no longer compiles against it. It still calls the old helpers to fetch store info and to add or remove a favorite shop, and it still overrides the old error callback. The screen should use the renamed API and behave exactly as before. That includes hiding the loading indicator when a request fails.

Today the store details activity reads the seller id and then calls `apiRequester.requestWithArgs` for "v1.0/store/getStoreInfo". In the favorite toggle it calls `requestWithBody` to save a favorite shop and `requestWithArgs` to delete one. It also overrides `onError`, calling super and then `hideLoading()`. The request helper and the base activity's error hook are being renamed throughout the project: the args form becomes `sendWithParams`, the body form becomes `send`, and the error hook becomes `onError2`. Sibling screens such as the back-up store details activity and the order screens are moving the same way. This is a mechanical rename. The argument lists, endpoints and the `true` flag stay identical, and the favorStatus branches (0 versus `FAVOR_ON`) are untouched.

The main risk is the override. If I only updated the calls and left `onError` in place, `@Override` would fail to compile, or worse, the method would silently stop being called. Then a failed request would leave the spinner showing forever. So the override must move to `onError2` and still chain to super before hiding the loading indicator. A test should pin down two things: a failed getStoreInfo request dismisses the loading indicator, and both favorite toggle paths still hit the same endpoints with the same seller id.